The composable lambda classes, including the one with the big switch over label, button, card and list-item cases, still route their null checks and Unit returns through short helpers with unclear names instead of the standard Kotlin runtime. That makes the code hard to read and ties it to a runtime layer we want to drop. Every case should check its receiver and return Unit through the standard Kotlin entry points, keeping the same receiver names in messages and the same composition behaviour. The class's doc comment should also name the real return value.

Today `d` in this class casts its three arguments, checks the first one with `s5.j_2.e(value, name)`, and does its work. Cases 0 to 2 resolve a label string; 25 returns a layout result. Every other case returns `f5.l_2.a`. The receiver names are passed as strings such as "it", "$this$TextButton", "$this$Card", "$this$Button", "$this$OutlinedButton" and "$this$item". The doc comment also says the remaining cases return `f5.l_2.a`. So anyone reading it has to know what that opaque field is.

The trouble is that `s5.j_2` and `f5.l_2` are unclear names. Judging from a sibling class that imports `f5.Unit` and `s5.Intrinsics` for the same calls, they are probably the Kotlin `Unit` singleton and the `Intrinsics` parameter check. I want every caller to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` directly. Then the code reads as ordinary Kotlin-on-JVM, and the old aliases can go once nothing refers to them.

I could add local imports and keep the short forms. But this file already writes other names fully qualified, like `t1.d_2.u` and `n1.l_2.a`. So I write the two new names fully qualified in place, which keeps each case self-contained. In the file that already imports `f5.Unit` and `s5.Intrinsics`, swapping the imports to the `kotlin` ones is the smaller edit. Either way the change is a mechanical swap of a call and a return value. The `W`/`p(false)` pairing, the `O(intValue & 1, (intValue & 17) != 16)` skip test, the `R()` fallback and the 262142 mask all stay exactly as they are. I won't touch the `r5.f_2` interface or the composer types here, since that would widen the change with no gain for this task.

Two things need care. First, `checkNotNullParameter` must throw on a null receiver the same way the old helper did, with the same name string, or a caller that relies on the failure could change behaviour. That is probably true but still needs a look at the old helper. Second, any code that compares a lambda's result against the old Unit field by identity would break if the two objects differ. I think they are the same singleton, but I should search for remaining uses of `f5.l_2.a` and `s5.j_2.e` before removing anything. Case 25 has no composer and returns its layout result, so nothing in it changes. The label cases 0 to 2 only change their check, not their string results.

The same swap goes through the other classes built the same way: `PageCard`, `ReminderCard`, `ItemsCardContent`, `j1_2`, `v_2`, `s0_2`, `ScreenContent` and `LanguageContent`, plus whatever else still uses the aliases. I'll also update the doc comment here so it names `kotlin.Unit.INSTANCE`.

A test should call `d` for a sample of cases with valid arguments and a composer set to skip. It should assert that the result is identical to `kotlin.Unit.INSTANCE` for cases 3 to 24, and that cases 0 to 2 still yield strings. A second check passes null as the first argument and expects a NullPointerException or IllegalArgumentException whose message names the receiver, such as "$this$Card". That pins down that the checks still fire with unchanged names.